In the downloaded issues grid, finding the cell for a given issue always skips the first attached child, so an issue in that position is never found. A child that is not an issue cell could also break the search. Separately, the fragment's visibility hint override drops the framework's own bookkeeping. Both should behave correctly.

The lookup that maps an issue URI to its on-screen IssueViewHolder loops from index 1 to the child count of mGridView. Child 0 is never checked, so when the wanted issue sits in the first attached slot, the lookup returns null as if it were off screen. The loop also casts every child's view holder straight to IssueViewHolder, which would throw if the grid ever holds some other kind of cell. Starting at 0 is the obvious fix, but that only holds up if a non-issue cell is skipped rather than cast. So I'll get the RecyclerView.ViewHolder first and treat anything that isn't an IssueViewHolder as null. That skips a non-issue cell the same way the loop already skips a null one. The "not attached means null" behaviour stays as it is.

setUserVisibleHint overrides the Fragment method without calling super, so the base class never records the hint. I'll call super first and then keep the existing logic that closes mDeleteItemsToolbar when the page is hidden. A test should show that an issue at child 0 is found, and that a mixed grid returns the right holder without a cast failure.